The baby-passenger check-in screen throws a NullPointerException when the adult's document type from the previous screen was never set. The same risk exists on the adult passenger screen. Instead, a missing document type should behave like any other non-"U" code, so check-in can continue.

Right now the baby screen calls equalsIgnoreCase on Constants.CHECKIN_GIVEN_DOCTYPE. That is a static value carried over from the adult's screen. If it is null, for example because the adult flow was skipped or the static state was lost, the call throws before the SOAP parameters are built. The adult screen does the same with its local docType. Reversing the comparison so the literal "U" is the receiver handles null without an extra branch. A null value then just fails the match and falls into the else path, which the existing comment describes as the "any other code" case. Matching stays case-insensitive, so "u" still counts as "U".

I am changing both screens so they stay consistent. I am not adding a separate null check or a default value, because the else branch already covers unknown codes. Tests should cover three cases. A null document type should not crash and should go down the non-"U" path. The values "U" and "u" should send an empty passport number and the document number as the identity number.